The stored-message model class is named Message2, which says nothing about what it is and reads like a leftover duplicate. It is easily confused with the ChatMessage types. It should get a descriptive name for a row of the message table, used consistently by callers, the DAO and tests, with no change in behaviour.

Message2 is the model for one row of the message table. MessageDao builds it in query() and returns it from getMessages. The UI uses it: here in MessageClickListener when deleting the selected items, and also in the item click listener, both list adapters and ChatActivity. The name is the whole problem. A ChatMessage class already exists in the im model package and another in the push package, so a vague "Message2" next to them invites mistakes. I considered folding it into one of the ChatMessage classes, but getConversations converts Message2 into a ChatMessage with different fields (no id, type or direction), so the two really are distinct. A plain rename to StoredMessage, matching its doc comment, is the honest fix.

This is a rename only. The constructor signature, getters and the deleteMessage call by getId() stay as they are. Every import, cast, field type and generic list type has to follow, including the tests that cast adapter items and read MessageDao.getMessages. A fully qualified reference is easy to miss, so I'll search for any remaining Message2 text. Passing compilation plus the existing tests is what pins the change down.